The view setup in MainActivity's onCreate is full of explicit casts on the results of findViewById, such as (ImageButton), (RelativeLayout), (LinearLayout), (ProgressBar), (TextView) and (ViewGroup). Android Studio flags every one of them as a redundant cast. They add noise, and the spacing is uneven: some have a space after the cast, some don't, and one assignment has a double space. I'd like these lookups cleaned up so the code reads uniformly and the lint warnings go away. The app's behavior must not change at all.

Right now MainActivity looks up its views one by one in onCreate, and every lookup except dimmedLayer and nonVideoLayout casts the result of findViewById to the field or local type. Examples are (ViewGroup) for videoLayout, (RelativeLayout) for childWebViewLayout and childLayout, (ImageButton) for all the toolbar and navigation buttons, (LinearLayout) for appGuideLayout and splashLayout, (Button) for agreeButton, (ProgressBar) for the two progress bars and (TextView) for titleText. The formatting drifts. Some casts are followed by a space and some, like the homeButton and goBBSFree lines, are not. The agreeButton assignment has two spaces after the equals sign. dimmedLayer and nonVideoLayout are already assigned without a cast because they are plain View.

These casts are left over from when findViewById returned View. It is now generic and infers the return type from the assignment target. Each cast therefore just restates the declared type, and the IDE reports it as redundant. Taking them out is a no-op at runtime. The generic version performs the same unchecked cast internally, so any mismatch between layout and field type still shows up as a ClassCastException at the assignment. It just no longer appears at a visible cast in source.

I'm dropping the casts instead of switching to view binding or a similar mechanism. The surrounding code is organised around individual fields and inline listener lambdas. A binding migration would touch the layout setup, the field declarations and probably other activities, which is far more than a cleanup calls for. Dropping the cast keeps every field, ID and listener exactly where it is. It also fixes the spacing inconsistencies for free, since each line becomes a plain assignment. I leave the listeners and URL strings alone: the setOnClickListener calls on mainCloseButton, backButton, forwardButton, homeButton, goBBSFree, goBBSSmall, refreshButton, settingsButton, changeThemeButton, viewExternalBrowser and shareThisUrl, plus the dimmedLayer touch handler.

The one thing to watch is type inference. It works because each target has a concrete declared type: the fields for the buttons, layouts, progress bars and text view, and the local videoLayout declared as ViewGroup. Where the result is passed straight into a method or chained without an assignment, inference can fall back to View and the cast would still be needed. In this block every lookup assigns to a typed variable, so that case doesn't come up. I should still confirm the field declarations match what the XML actually declares, because the cast no longer documents the expected type at the call site. The project also has to compile against an API level where findViewById is generic. It probably already does, given that the IDE flags these casts.

Nothing else has to change. The field declarations keep their types, no imports depend on the casts, and the layout files are untouched. ImageButton, LinearLayout and similar imports stay in use through the field declarations, though I'll let the IDE confirm nothing becomes unused. Other findViewById calls elsewhere in the project may carry the same redundant casts. They can be handled separately; this pass is scoped to this activity.

Since there's no behavioral change, a test mostly needs to show that the activity still inflates and wires up. A simple launch test that starts MainActivity and confirms the key views are non-null and of the expected classes is enough. Those are childWebViewLayout, mainCloseButton, splashLayout, agreeButton and the progress bars. It would catch a field-type mismatch that the removed casts used to make visible. Beyond that, a clean compile and a lint run with no redundant-cast warnings in this file is the real check.